Network callbacks that come back after the user has left a screen crash the app. The fragment is detached, its activity is null, and the error toast is still built from it. Late responses and timeouts should finish quietly instead of taking the app down.

Today NetworkErrorHandler.handleError returns early for codes from 200 up to (but not including) 300. For anything else it picks a message, falling back to "Request failed: " plus the code, and always calls Toast.makeText with the Activity it was given. Fragments pass getActivity(), which is null once they are detached. So an error that arrives late tries to build a toast on a null context.

I could make every caller check for null before calling. But callers already pass whatever getActivity() returns, so it is simpler to let the handler accept a null Activity and skip only the toast. I'm keeping the early return for 2xx and the message choice as they are, and I'll document the null case in the Javadoc. The fragments have their own direct toasts in onResponse and onFailure, and those need the same guard. Util.dissmisDialog should still run first so the dialog is always closed. A test should call handleError with a non-2xx code and a null activity and expect no exception.